Our analytics tracking code names the same event fields differently depending on which builder it uses. The same concepts appear as pointId, pageInstance/pageKey, targetName/action/eventKey/eventAction, and action/actionType. Tracking calls should all use one vocabulary for event id, page name, event name and event type. That makes them easier to read, grep and keep consistent, without changing which events are reported or their values.

In ActionDispatcher, two click events go through BizTrack.EventBuilder. One is the lucky-bag click, point 97196 on "tab_page_map". The other is the daily-events headline click, point 97203 on "school_pk_daily_events". Both set pointId, pageInstance and targetName, plus an action field holding EventType.CLICK. Other call sites use different names for the same things: action for the event name, actionType or action for the type, and pageKey or eventKey elsewhere. The problem is naming, not behaviour. I'm settling on eventId, pageName, eventName and eventType, since some builders already use pageName and eventType, so that is the least disruptive choice.

The builder classes probably need these fields renamed to match, which is worth checking for each builder type. I'd rename the fields rather than add aliases, so that two spellings don't linger. The ids, page strings, event strings and attributes stay exactly as they are. That includes the empty-string fallback for a missing school name, and "appframe_ucky_bag" is kept as written. A test should assert that each tracked event still carries the same id, page name, event name, CLICK type and attributes as before.